The error-tip helpers end a pull-to-refresh or load-more through unclear one-letter methods f() and g() on TwinklingRefreshLayout. The project now has its own refresh layout with readable method names, so these helpers need to stop the refresh and load-more animations through it.

SetError and SetErrorFlag both end the pull gesture before they report an error. When isRrefresh is true they call mRefreshLayout.f(), and otherwise they call g(). Those names are unclear. The new TwinklingRefreshLayout in com.melriza.lib_base.refresh exposes finishRefreshing() and finishLoadmore(). Each of those returns early unless its matching refreshing or loadingMore flag is set, and otherwise animates the content back to offset 0. So the fix maps the refresh branch to finishRefreshing and the other branch to finishLoadmore. The rest stays as it is: the setEnableLoadmore(false) call in SetErrorFlag, the errMsg null check and the toast logic.

The import of TwinklingRefreshLayout in this file probably needs to point at the new package. Other callers of f()/g() elsewhere also need a look. A test should check that a failed refresh clears the refreshing state, that a failed load-more clears the loading state, and that calling either helper when nothing is in progress does nothing.